The Media model has no way to tell callers whether a media item is eligible for a badge, so feed and UI code cannot decide when to show one. Media should answer that question directly from its underlying data, the same way it already reports expiry and sharability.

Media wraps a mediaDict and exposes simple boolean queries over it. isExpired, for example, builds an ExpirySource from the dict and asks ExpiryField for the value. There is no badge-eligibility query yet, so anything that needs it would have to read the raw dictionary itself, which breaks the pattern of going through the app.dispatch field helpers. I'll add a public final isBadgeEligible next to isExpired and isSharable. It delegates to a BadgeEligibilityField in app.dispatch, which has to exist and accept the dict.

Unlike the expiry accessor, I'll pass mediaDict straight to BadgeEligibilityField.get and not wrap it in a Source object. That only works if the field's get takes the dict directly, so that signature still needs a look. The key edge case is a dict that lacks the eligibility entry. The field should probably return false rather than throw. Tests should cover an item marked eligible, one marked not eligible, and one with the entry missing.